The detail section's submit button is meant to sit at the horizontal end of its column. The renderer reads an end alignment from the shared alignment holder `q5`, but the holder provides no such value. This leaves the button's placement broken or undefined. The end alignment should be available like the other horizontal ones.

The static holder `q5` keeps Alignment.Companion values under short names. It has `w` for Start and `x` for CenterHorizontally, but nothing for End. `DetailSectionRenderer` reads `q5.y`, stores it in a variable typed `xq`, and wraps it in `ct1`. I want the renderer to use a real `Alignment.Horizontal` and wrap it in `HorizontalAlignElement`. That needs `y` in `q5` as `Alignment.Horizontal`, taken from `Alignment.Companion.getEnd()`.

I am keeping it as a plain horizontal field like `w` and `x`, not a wrapper like `u`'s `HeldVertical`. The header comment should list `y` End with the other names. The renderer side also retypes the item-scope casts from `ag2` to `LazyItemScope`, which goes with this. Other users of `q5.y` or `ct1` probably need a look. A test should check that `q5.y` equals `Alignment.Companion.getEnd()` and that the submit button aligns to the end, including in RTL layouts.